The search screen looks up its layout, strings, colors, drawables and navigation destinations through a set of hand-kept holder objects (`LayoutIdConstants`, `StringRes`, `ColorIds`, `DrawableIds`, `ViewIds`). These can fall out of step with the real resources, and they are spread across several packages. Other screens are moving to the app's generated `R` class. The search fragment should do the same, so every fragment refers to resources in one consistent way and the extra indirection goes away.

Today `SearchFragment` passes `LayoutIdConstants.fragmentSearch` to `BaseFragment`. It builds its empty-state `GroupItem` from `StringRes.emptyText`, `ColorIds.emptyColor` and `DrawableIds.emptyIcon`. It navigates using `ViewIds.noteEditFragment`, `ViewIds.searchFragment` and `ViewIds.noteFragment`. Each of these is a separate holder object, split across `styleids` and `app.styleids`. The same cleanup is happening in `MainFragment`, `NoteViewerFragment` and `ClipMultiImageViewHolder`, so this file should match them.

The direct route is to import `com.meldatro.apps.clipboard.R`, drop the five holder imports, and swap each reference for its `R.layout`, `R.string`, `R.color`, `R.drawable` or `R.id` counterpart under the same name. I won't write a local alias or a new wrapper object, because that would just bring back the indirection I'm removing. I'm assuming the resource names match the field names exactly (`fragmentSearch`, `emptyText`, `emptyColor`, `emptyIcon`, and the three destination ids). I still need to check that against the resource files and the nav graph. If a name differs, it fails at compile time, not at runtime, which is acceptable.

Behaviour should not change. The guard that navigates to the note screen only when the current destination is `R.id.searchFragment` must still compare against the id the nav graph actually assigns. Otherwise double-tap protection would silently block every tap. The same holds for the `noteEditFragment` and `noteFragment` destinations. A test should confirm that tapping a result from the search destination opens the note with the expected `noteIdKey`, and that a null note still sends 0. After that, I'll check whether anything else still imports the holder objects before deleting them.